Unzipping an archive with FileUtils can write files outside the destination directory when an entry name holds parent-directory parts like "../". Extraction should refuse any entry that would land outside the target folder and report an error, while normal nested entries still extract as before.

Right now the loop builds each target with new File(dir, entry.getName()) and then either calls mkdirs or writes the entry's stream, trusting the name as is. A name with ".." segments, or one that otherwise resolves elsewhere, ends up outside dir. I will compare canonical paths, since getCanonicalPath resolves ".." and links, which getAbsolutePath does not. I accept the file if its path equals dir's path or starts with dirPath plus File.separator. The separator matters because a plain prefix test would let a sibling like "out-other" pass for "out". Otherwise I throw an IOException naming the entry. I still need to check that the method declares or handles IOException, since getCanonicalPath can throw it too.

Entries extracted before a bad one stay on disk, and I accept that. A test should check that "../x.txt" throws and writes no file, that a sibling-prefix name is refused, and that normal nested entries still extract.